The build helper in the battle tests works out where tray item k should be from fixed geometry: three items per row, 50 pixels apart, anchored under the tapped cell. Its comment says the tray has four items, but at least one test builds item 10. That test has to bypass the helper and tap the item's real position itself. The helper should tap wherever the tray actually placed the item, so every test can use it.

Right now build taps the cell, then computes a tap point. It clamps the cell's x minus 50 at zero, adds k % 3 * 50, and sets y to the cell's y plus 50 plus k / 3 * 50. That formula copies an assumed tray layout, which the doc comment describes as four items. The beamer test needs item 10 and doesn't trust the formula. It taps the spot's cell and then reads the TrayItem from b.items to use its x and y. The test's workaround is the better approach: read the laid-out item instead of re-deriving the layout.

So I'll make build cast b.items.get(k) to TrayItem and tap its x + 20, y + 20. The tray is probably populated by the first tap, since the beamer test reads b.items right after it. The beamer test then collapses to build(spot.index, 10). That still taps the cell centre from index % 12 and index / 12, which probably matches column and row. Other callers keep working if their item positions match the old formula. Any that relied on a mismatch would now show up as failures.